The bottom play pager fragment manages its fragments through one-letter FragmentManager and FragmentTransaction methods such as a(), b(), c() and d(). It is unclear what each call does, so the code is hard to read and easy to break, and it does not match the named support-library API the rest of the app should use. I want every fragment lookup, replace, back-stack and commit call here to use the standard named methods. Behaviour must not change: the same containers, the "sliding up" tag, the placeholder on the back stack, and visibility hints passed through.

Right now this fragment works with fragments only through calls like fm.a().b(R.id.vplayctrl, newFragment, "sliding up").d(), fragmentManager.a(R.id.vfrag) and getSupportFragmentManager().a("sliding up"). The overloads of a() hide very different operations. a(int) looks a fragment up by container id, a(String) looks one up by tag, and a() with no arguments starts a transaction. Inside a transaction, b(...) with a container, a fragment and a tag is a replace, which the comment above the play-control swap confirms: "Any replace into R.id.vplayctrl has to use the same tag". The chained a((String) null) on the placeholder transaction puts it on the back stack. None of this can be read from the names, and the same pattern runs through other fragments too.

I want to name each call for what it does at that point. Container lookups in setUserVisibleHint and updateAlbumCover become findFragmentById. The two "sliding up" lookups near the end of the class, in refreshPlayControl and setPlayControlVisibleHint, become findFragmentByTag. Every transaction becomes beginTransaction().replace(...). The trailing d() is the one choice that takes some thought. I am going with commitAllowingStateLoss and not a plain commit. These swaps run from playback and UI callbacks that can fire after the activity has saved its state, and a plain commit would throw there. Losing a play-control swap in that window does little harm, because updateAlbumCover rebuilds the control when findFragmentById on R.id.vplayctrl comes back null.

I have to keep some edge cases exactly as they are. The tag string must stay "sliding up" in all three replace sites, both the TuneIn and generic play-control paths, and in updateAlbumCover, or the tag lookups silently return null. In updateAlbumCover the PlaceholderFragment still goes through addToBackStack with a null name, because back navigation relies on that entry. The control fragment does not go on the back stack. Both playControlFragment assignments still follow their replace.

The same rewrite has to happen elsewhere for the code base to be consistent. AbstractSongOptionsFragment builds an add-to-back-stack transaction into R.id.vfrag the same way. MyMusicFragment2 pops the back stack through c(), which becomes popBackStack(). The SongOptionsPopup cancel listener type is moving to OnCancelListener at the same time, so its implementers need that rename. Other fragments probably use the same letters and still need a look.

A test should start updateAlbumCover on an activity whose fragment manager is empty. It should then check two things: findFragmentByTag("sliding up") returns the play-control fragment, and R.id.vfrag holds a PlaceholderFragment with one back-stack entry. It should also check that setUserVisibleHint passes its value to the fragment in R.id.vfrag, and that running the TuneIn swap after onSaveInstanceState does not throw.